The biodata tab screen and its presenter use names that have nothing to do with biodata. The view interface the fragment implements is called TukinListView, and its callbacks are named after attendance, payments, summaries and tukin history. The presenter loaders are named loadSummary, loadLeaves, loadSalary, loadCertificate and the like, and several adapter fields are named for the wrong section. Readers have to trace parameter types to learn what each method really shows or fetches. Everything should be renamed after the biodata data it actually handles, with behaviour left exactly as it is.

Today the fragment shows one of fourteen biodata sections, picked by the "message" argument. Its fetch methods create a PegawaiPresenter, and the results come back through callbacks on TukinListView. The names do not match the data. showAttendanceList receives KepangkatanItem records. showPaymentList receives FamilyItem, showSummaryList receives SeminarItem, and showTukinSubItems receives DiklatItem. showTukinHistory receives PendidikanInformalItem, showPaymentDetail receives a KgbModel, and showAttendanceDetail receives DataPenilaianKinerja. The interface doc even admits that a method's parameter type, not its name, tells you what it shows.

The presenter has the same problem. fetchSpouseData calls loadSalary, fetchChildData calls loadLeaveBalance and fetchKgbHistory calls loadCertificate. fetchJobHistory calls loadProfile, and fetchRankHistory calls loadLeaves. The adapter fields are scrambled too. jobAdapter holds a GolonganAdapter for kepangkatan and rankAdapter holds the JabatanAdapter. rankHistoryAdapter holds the SkpAdapter for performance assessment. informalAdapter holds the TrainingAdapter for diklat, and biodataAdapter holds the CourseAdapter for informal education.

I will rename by meaning and change nothing else. The interface becomes BiodataTabView. Each callback is named after its payload: showKepangkatanList, showFamilyList, showSeminars, showDiklatList, showPendidikanInformalList, showKgbDetail and showPenilaianKinerja. Each loader is named after the endpoint data it serves: loadPendidikanFormal, loadPendidikanInformal, loadPenjenjangan, loadRiwayatJabatan, loadRiwayatKepangkatan, loadDaftarUrutKepangkatan, loadPenilaianKinerja, loadSuamiIstri, loadAnak, loadKeluarga, loadSeminar and loadKgb. The adapter fields follow the same scheme as jabatanAdapter, kepangkatanAdapter, penilaianAdapter, diklatAdapter and informalAdapter.

One collision needs care. "informalAdapter" currently names the TrainingAdapter but should end up naming the CourseAdapter. I must move the TrainingAdapter to diklatAdapter in the same edit, so that neither callback writes into the other's field. I could have kept the old names and only fixed the comments. But the doc already concedes that the names mislead, so renaming is the honest fix. The popup method showTukinHistoryDetail becomes showPendidikanInformalDetail, and CourseAdapter calls it, so that call site changes with it.

The other call sites must follow. PegawaiPresenter's getView, requireView and the local view variables in every callback must switch to BiodataTabView. Its doc comments that cite loadDetail and loadAttendance must now cite the new names. The comment in fetchFormalEducation about argument order needs the same update. The order rule itself stays as it is: loadRiwayatJabatan, loadDaftarUrutKepangkatan and loadPenilaianKinerja still take (token, id, nip), and the rest take (token, nip, id). Because one of those arguments is an int and the other a String, a swapped call still fails to compile. Any other class that implements or references TukinListView, or calls the old loader names, needs a project-wide search. That probably includes other adapters that call back into the fragment.

Behaviour must not move at all. Each callback still hides pb, builds its adapter, sets it on rvFragmentTab and toggles tvNoData on an empty list. When I reorder the bodies for diklat and informal education, I should check that each builds the right adapter with the right data type. A test should assign each tab index to its presenter method and check that the matching callback fires with the expected payload type. It should also confirm that the diklat and informal tabs end up showing TrainingAdapter and CourseAdapter respectively. The main check is that the build succeeds with the interface fully implemented.